Swiping back and forth in the magazine reader can leave a page showing more than one transformer layer stacked on top of itself, most visibly on pages whose view the pager has recreated. Separately, closing one reader makes pages in another reader that is still open stop reacting to the "page visible" event, so they never initialize. Each page should show exactly one layer however often the user returns to it. A page should also keep working no matter which other reader or page is destroyed.

Right now `registerPageInitEvent` registers a fresh lambda on the `RxBus` for `ReaderViewVisibleEvent` every time it runs, with nothing kept in the fragment. Probably it runs from `onViewCreated`. The pager can destroy and recreate a fragment's view while the fragment lives on, so each recreation stacks up one more listener. When the page becomes visible, every one of them calls `initialize()`, and the page gets several transformers. On top of that, `onDestroy` calls `unRegisterAll`, which drops every listener for that event class on the shared bus. That includes the listeners of other pages and of other reader activities.

I will keep the single listener in the fragment and register it only when none exists yet. `register` must therefore return the listener. In `onDestroy` I remove just that listener through a per-listener `unRegister` on the bus, in place of the wipe-all call. The handler also checks `isNeedInitialize()`, so a page that is already showing its transformer is not initialized twice. A recreated view carries no transformer, so I clear `transformer` in `onViewCreated`. Otherwise the stale reference from the old view would probably make `isNeedInitialize()` report false, and the new view would stay blank. I would rather guard on state than deregister in `onDestroyView`, because the listener must survive view recreation anyway.

The test should open a second reader and then pause, stop and destroy it, and check that the first reader's pages still initialize. It should then move the pager across spreads in both directions, including returns to recreated pages, and assert after each move that the current page's view holds exactly one `Transformer`.